ResultProvider only works when it is handed a Responder.Listener. Any other callback makes it throw a ClassCastException instead of delivering a result or an error. It should report through whatever callback it is given. Its result type should also be the credential type that the upload flow now passes around.

Right now ResultProvider.deliver reads owner.config.result. When that is null it builds an ApiException2 and sends it as an error. Otherwise it sends the stored request as a success. Both paths cast the ResultCallback4 to Responder.Listener and go through its listener field. That ties the provider to one concrete callback class. It also means the cast fails for any other ResultCallback4. CardReadTask and FetchTask2 have the same kind of casts, and I am dropping them there as well. So the cleanest option is to call onResult and onError on the callback interface itself. I won't keep the cast behind an instanceof check.

The element type also moves from UploadRequest to Credential, since RequestQueueRunner.startItem and finish now take Credential. The local variable keeps its old name, which is only cosmetic. The null branch has to keep emitting ApiException2 exactly once, with no result. A test should check both branches with a plain ResultCallback4 stub: a null config result yields one onError carrying ApiException2, and a non-null result yields one onResult with that same object.